The favorites screen has fallen out of step with the rest of the app. The view contract it implements, its list adapter, the shortcut helper, the dependency-injection entry point, the main activity's messaging interface and the way login state is read have all been reworked elsewhere. The fragment still uses the old names and signatures, so it no longer builds. Bring it in line so the screen keeps working as before. That means clear-all confirmation, drag-to-reorder with refresh locked during drags, shortcuts kept in sync with the list, error snackbars, and the logged-out placeholder.

Right now FavoritesFragment overrides a set of callbacks that no longer exist on the contracts it implements. These are showClearHistoryDialog, onFavoriteDeleted, showContent, enableRefresh and disableRefresh, onScreenShown, onFavoriteSelected, refreshList, onErrorResponse and reloadFavorites. It also reaches into getAuthManager() for login state and profile settings, and casts the activity to MainCallbacks. It builds its subcomponent from subcomponentFactory. Each of those counterparts has been renamed or reshaped, so the fix here is to follow the new contracts faithfully and keep each body doing what it did.

Most of the work is mapping old names to new ones by meaning, not by spelling. The clear-all dialog becomes onHeaderButtonClick, and its analytics call becomes trackDeleteAllAddressesClick. The drag lock pair becomes onDragStarted and onDragFinished, which disable and enable the SwipeRefreshLayout just as before. showContent turns into hideLoading, paired with showLoading. Both now toggle the adapter through setDragEnabled instead of setInteractionEnabled. onScreenShown only ever tracked icon creation, so onShortcutCreated is its natural home. onFavoriteSelected becomes onEditClick, and it still tracks history and forwards to FavoritesCallbacks.onFavoriteChosen. onErrorResponse becomes showHistoryClearError and keeps its snackbar and its updateFavorites call. The removal callback that tracks the template type now arrives as onItemClick. That name is less obvious, so I keep its body, including the wait for the removal job, and only change the signature.

refreshList is the one spot where behaviour moves rather than just the name. The presenter now reports a failed reorder through showSetOrderError, and the adapter offers commitMove to settle its state after a move. I'll call that instead of a plain refresh. What commitMove does on failure, reverting or simply committing, still needs a look in the adapter. handleRestartException now takes a nullable Exception. The body only passes it to super and then works on the view, so nothing new can go wrong there.

The adapter's item type is now nullable Template. updateItems receives the list typed as Template?. Wherever I hand items to the presenter or to the shortcut helper, I call getItemsCopy() and drop nulls with filterNotNull. The shortcut helper is now updateShortcuts. It takes a city id from authPresenter.user.location.cityId rather than the profile settings, and the onStart guard uses authPresenter.isLoggedIn(). One edge case worries me. In onItemMoved, fromPosition and toPosition are adapter positions, but the list passed to sortFavorites is filtered. If the adapter ever held a null, the indices would shift. I should confirm the adapter never keeps nulls in the list. The comment above the shortcut call still names setItems and should be updated.

Other places need to match. FavoritesView and the adapter listener must declare exactly these members. MessageView must expose showMessage. The base fragment must expose component and authPresenter. Since the injection comment notes that a null factory leaves fields uninitialized, I keep the safe-call on component unchanged.

For tests, the build is the first check. Beyond that I want the following to hold. Drag start disables refresh and drag end enables it. showLoading and hideLoading flip both refresh and drag. showSetOrderError reaches commitMove. onItemMoved enters loading and passes a non-null list to sortFavorites. Updating favorites pushes the displayed items and the user's city id to updateShortcuts. onStart shows the unauthorized placeholder when not logged in and attaches the presenter when logged in.